The day-of-week test for the MBL withdrawal violation check builds its FUNDS.TRANSFER standard selection and its ACCOUNT record with field positions that do not match the layouts the routines now use. The fixture should place each field where the parts read it, so the test still proves the real rule: the third withdrawal in one week, keyed by the Friday before, is rejected.

The test registers F.STANDARD.SELECTION for FUNDS.TRANSFER with DEBIT.ACCT.NO at 1, CREDIT.ACCT.NO at 2, DEBIT.AMOUNT at 13, DEBIT.VALUE.DATE at 14, TRANSACTION.TYPE at 20 and CREDIT.AMOUNT at 24. It also gives account 1001 the value 100000 at position 254. Other tests are being moved to the corrected layout: CREDIT.ACCT.NO at 11 and DEBIT.AMOUNT at 6 in the cash-in helper, and ACCOUNT sized to 231 fields with AUDIT.DATE.TIME last. So 254 probably lies past the end of an account record, and the old positions make GB.MBL.A.AC.VIOLATION.CHK read the wrong or empty fields. The test may then pass or fail for reasons unrelated to the weekly count.

The fix is to change only the numbers, not the field names or the scenario. The positions become DEBIT.ACCT.NO 2, CREDIT.ACCT.NO 11, DEBIT.AMOUNT 6, DEBIT.VALUE.DATE 79 and CREDIT.AMOUNT 14, with TRANSACTION.TYPE still at 20, and the account value moves to 231. I need to confirm that 231 is the field the violation check reads for that amount, and that 181 (AA1001) is still the arrangement link. The arrangement product, the 213 transaction code and the dates stay as they are. The test should still show that FT1 on Saturday 5 and FT2 on Monday 7 December pass and FT3 on Friday 11 is rejected, since all three fall in the week keyed by Friday 4.